The league table map response no longer compiles. Its base table response class and the image-default constants now expose properties, but this class still overrides getter-style functions and calls the old default-team-logo helper. It should build again and keep returning the same name, column count and default logo.

LeagueTableMapResponse overrides getName() and getSize() as functions, and getDefTeamLogo() calls ImageDefaultConstant.defaultTeamLogo(). The base LeagueTableTeamResponse now declares members like defaultLogo as open Kotlin vals, and probably name and size the same way. Kotlin will not let a fun getName() override a property; at best it clashes with the generated getter's JVM signature. ImageDefaultConstant now offers teamDef instead of the old helper. I could keep functions by changing the base class, but the sibling table responses (hero, player, team) all move to property overrides, so I do the same here. The JVM getter names stay getName() and getSize(), so existing callers and bindings should be unaffected. I'll leave getDefTeamLogo() as a function and only point it at teamDef.

The bodies stay as they are. name falls back to "" when thirdName is null. size is LeagueTableMapTag.values().size plus 2, covering the two leading columns. A test should pin down three things: name is "" for a null thirdName, size equals the tag count plus two, and getDefTeamLogo() returns ImageDefaultConstant.teamDef.